The test shareCodeCopiedElsewhereBringsItsCardOnReturn in ChannelTabsTest is flaky depending on test order. When an earlier test has started and torn down its own stub server, the shopping client keeps pointing at that dead address. The test should reach the stub started for it, whatever ran before.

The test starts SearchServiceStub, agrees to the guide consent, then builds HomeActivity and settles. The share-code card on return probably needs a shopping lookup, and that goes through ShoppingNetManager. ShoppingNetManager.sBaseUrl is static, so it survives from one test to the next. If an earlier test in the same JVM filled it with its own stub's address, this test's lookup goes to a server that no longer exists and the card never shows. Run alone, the test should pass, which would explain why it looks flaky.

The smallest fix is to clear sBaseUrl to an empty string right after SearchServiceStub.start(). My guess is that an empty value makes the manager take the current stub's address again on its next use. I still need to check that in ShoppingNetManager. Resetting it in a shared @Before or inside the stub would cover more tests. I'm keeping it local for now, with a comment that explains why. The test itself pins down the behaviour: the card appears on return whatever the run order.